Several Robolectric tests look up UI strings by raw numeric resource ids, such as 2131822729 for the owner's delete-device prompt. These ids shift whenever resources are regenerated, and nobody can tell which text is meant without a lookup. Tests should name the strings they check so they survive resource changes and stay readable.

In the owner's unbind test, the confirmation dialog check calls settings.getString with the literal 2131822729. A trailing comment explains that it is the "Delete this device from your account?" prompt and not the guest's share-deletion one. A raw int like this depends on the current aapt numbering. If a string is added or removed, it can silently point at different text, or at nothing. Then the assertion either fails for an unrelated reason or, worse, passes against the wrong prompt. The fix is to use the generated constant, which here is R.string.unbind_device_msg. I keep the comment because the owner-versus-guest distinction it records is still useful.

The same pattern appears across the suite, so I'm replacing each literal with its named constant. That covers operation_succeeded, confirm_2a9, no_email_bound, settings_item_record, settings_item_picture_sound, device_data_failed, screenshot_saved, mobile_download_continue, alarm_type_motion, defence_on/defence_off and menu_white_light. Other files probably need the same treatment and still need a look. Each mapping has to resolve to the same text the int did, so the assertions stay unchanged. The tests should pass exactly as before.